Building the favourites list in LocationsActivity wraps each location's latitude and longitude in a needless Double conversion. This is the same kind of redundant boxing and casting being cleaned up across the adapters. The code should read plainly and stop raising lint warnings, with the list behaving exactly as before.

When favourites load, the loop clears arrLocationsData and builds a LocationData for each entry, marking it favourite with true. It passes Double.valueOf(getLatitude()) and Double.valueOf(getLongitude()). The getters probably already return a numeric type, so the call only boxes a value that is unboxed straight back into the constructor. That is noise, and it is the same pattern I am removing from LocationAdapter: boxed Booleans, findViewById casts, and setVisibility(0) instead of View.VISIBLE. So I pass the getter results directly and leave the id, place_id, name, address and the favourite flag as they are.

Before relying on this, I need to confirm the getter return types. If either one returns a String, Double.valueOf is doing real parsing and dropping it will not compile. If they return a boxed Double, a null value would throw on unboxing either way, so nothing changes there. A test should check that the favourites list still shows the same coordinates for each entry.